The evaluation rows on the collected-car details screen draw their star rating through a static helper on the activity instead of calling the activity's own star-drawing method. The code should read plainly, with one visible path for drawing stars, so the rating stays easy to follow and maintain.

Today `convert` sets the avatar, name and star text, then calls the static `CollectionCarDetailsActivity.setRate(this.activity, layout, evalModel.star)`. The adapter already holds the activity, and the real work lives in `showStars`, which is private. That is probably the only reason the indirection exists. I will drop `private` from `showStars` so the adapter, in the same package, can call `this.activity.showStars(...)` directly. I'll widen `loadComments` the same way. I prefer this to keeping a static forwarder, which only hides the call. Once no callers remain, `setRate` can probably go, but its other uses still need a look.

Behaviour should not change. `showStars` clears the layout first, so rebinding a recycled row does not stack stars. A rate of 3.7 gives 3 stars, and anything below 1 gives none. A test should bind the same row twice with different values and check the child count each time, including a value below 1.